MainActivity no longer fits the shared code it depends on. It still extends the old fragment base activity, uses the old binding class name, and relies on the old API request class, user-preferences accessor, service-check helper and snackbar helper. Many calls on the fragment manager, drawer layout and dialog builder also use unclear one-letter method names, so the screen is hard to read and maintain. The activity should build against the current common, core and ride modules and use the standard AndroidX and Glide calls. Navigation, back handling, sign-out and the drawer header should behave exactly as they do today.

Right now MainActivity extends BaseFragmentActivity and binds through MainActivityBinding. It logs out with the common ApiRequest and `setListener`, and builds the Authorization header from `preferences.getUserString`. It checks the socket service with `ServiceUtils.isServiceRunning` and shows the exit hint with `uiHelper.showMessage`. The fragment switching, back handling, drawer closing and sign-out dialog all call methods named `a`, `b`, `e` and `f` on FragmentManager, DrawerLayout and AlertDialog.Builder. The profile image is loaded through an unclear `c.b.a.c_2.a(...)` call. Other screens, such as CabSelectionActivity and HomeWhereToFragment, are being moved the same way, onto the common base classes, the ApiRequest under `app.ride.network.api`, the `app.ui.binding` package and the real method names. This activity is one of the ones moving with them.

I will match what those neighbours do instead of adding shims that keep the old names alive. The base becomes BaseActivity and the binding becomes ActivityMainBinding. ApiRequest comes from `app.ride.network.api` and takes the handler through `setCallback`. Preference reads move to `getString`, and the service check moves to `AppUtils.isServiceRunning`. The exit hint goes through `messageHelper.show`, which I expect BaseActivity to provide, though I still need to confirm it. Glide is now called directly as `Glide.with(MainActivity.this)` and passed to `ImageUtils.loadProfileImage`.

For the unclear calls, I map each one by its arguments and how it is used. The fragment switch becomes `popBackStackImmediate(name, 0)`, then `findFragmentByTag`, then `beginTransaction`, `replace`, `addToBackStack` and `commit`. The result forwarding uses `findFragmentById(R.id.container)`. The drawer check becomes `isDrawerOpen` and `closeDrawer`. The back-stack count becomes `getBackStackEntryCount`, and popping becomes `popBackStack`. The dialog uses `setTitle`, `setMessage`, `setNegativeButton` (cancel), `setPositiveButton` (OK) and `create()`.

A few details need care. The fragment switch must still only create a transaction when nothing was popped and no fragment with that class-name tag exists. The back press must still finish only on a second press while the stack has one entry or fewer, with the same 2000 ms reset. The drawer must still close after every menu item, including the empty tvHome branch. The Authorization header must keep its single-space join, even when either value is empty. I also need to check a few things. Does `getString` read the same user-scoped store that `getUserString` did? If not, the header and the drawer name, email and image would silently go blank. Does `La` implement the callback type that the new `setCallback` expects? Do the helpers `Ia`, `Ja` and `Ka` still compile against BaseActivity?

Other pieces move together with this one. The layout's generated binding has to be produced as ActivityMainBinding in `app.ui.binding`. The helper classes around MainActivity may need their imports or interfaces adjusted. Any intents or manifest entries that refer to the activity stay the same, because its package and name do not change.

Tests should pin down the behaviour that stays the same. Opening the same fragment twice should pop back to it rather than stack a duplicate. A back press with the drawer open should only close the drawer. A single back press at the root should show the exit message and not finish, while a second press within the window should finish. The sign-out dialog should carry the right title, message and button order. The logout request should send the Authorization header as the two stored values joined by one space. onResume should fill the name, email and image from preferences, and pass "" when no image URL is stored.